Tag adapters across the app build their tags under different method names, such as createTag, convertToTag and toTag. Today BaseTagAdapter requires createTag, so adapters written in the other styles fail to compile against it. Each subclass should be able to supply tags under whichever of these names it already uses.

Right now createTag in BaseTagAdapter is abstract and marked @NonNull. Every subclass has to implement exactly that name. Screens such as pen and report probably already write their conversion as toTag, and others may use convertToTag, so they can't extend the base class as they are. I'll make createTag concrete and have it delegate to convertToTag, and convertToTag delegate to toTag. A subclass can then override any one of the three and the chain still ends at its code. I prefer this to renaming every subclass, and to keeping createTag abstract with adapter shims, because the existing styles keep working untouched.

The base toTag throws UnsupportedOperationException with the class name, so an adapter that overrides nothing fails loudly instead of returning null. That matters because these methods are @NonNull. Existing createTag overrides still take precedence and behave as before. A test should build an adapter that only overrides toTag and check that the chips render with the right names. It should also cover selecting and unselecting a chip, the all-tag clearing the other chips, and setMaxSelect dropping the oldest selection.